PaymentOptionsTask no longer lines up with the checkout code it depends on. Its host field is typed against an old callback interface, and its run method calls a persistence loader and singleton accessor that do not match CheckoutPersistence. The task should build and load the quick-checkout list again.

Right now PaymentOptionsTask keeps its host as a PaymentOptionsCallback. In run() it reads the stored list through CheckoutPersistence.INSTANCE.loadQuickCheckoutList(environment). CheckoutPersistence exposes a `instance` field, which is how NativeCheckoutViewModel uses it, and its method is loadQuickCheckoutData. That method now returns QuickCheckoutList, where it used to return an unclear n_2 type. So the old call would not resolve. The rest of the checkout layer now refers to the host as app.savedcards.CheckoutHost, including NativeCheckoutViewModel, UpiBottomSheetDialog and SavedCardClickListener. This task should take the same type so callers can pass their host directly.

I am only changing the field type and the persistence call. The filtering loop over list.options stays as it is. The loader returns an empty object rather than null when the entry is missing or malformed, so no null check is needed. Production reads a different key from other environments. Constructors that pass the host still need a look. A test should check that run() reads the right per-environment list and filters it by allowedModes.